The speaker view model exposes its LiveData fields under names that do not match what they carry. `bassLevel` is really the active device state from the device repository. Several other fields also have names unrelated to the feature they read. The effect screens then subscribe to fields whose names say nothing true about the data. That makes it easy to wire a screen to the wrong state and hard to review the code. The fields should be named for what they hold, and every screen that observes them should use the new names, with no change in behaviour.

Today the other-effect screen subscribes five sources. After `deviceName`, it observes `vm.bassLevel`, `vm.bassBoost`, `vm.batteryLevel` and `vm.firmwareVersion` through `OtherEffectStateHandler` with indices 1 to 4, each wrapped in `EffectObserver(3, ...)`. In the view model, `bassLevel` is the repository's `activeState`. `bassBoost` is `FeatureMapFlow(featuresFlow, 2)`, `batteryLevel` is `SpeakerSettingFlow(featuresFlow, 0)` and `firmwareVersion` is `FeatureValueFlow(featuresFlow, 2)`. The misleading names are the whole problem. This fragment's wiring is otherwise correct.

I am renaming the view model fields to match their content: `activeDevice`, `battery`, `gamingMode` and `sdRandomPlay` for these four, plus light and sound names for the rest. I then update each consumer. Here, that means only the local variable names and the fields read from `vm`. The handler indices and the observer tag 3 stay exactly as they are. I am not reordering the registrations or renumbering the indices to suit the new names, because each index is tied to its state source, and moving one would send data to the wrong handler branch.

One trap is name reuse. `bassBoost` and `lightMode` now point at different flows than before, so any leftover reference would still compile and silently bind the wrong data. The light and sound fragments, and probably other callers, need a careful pass. A test, or a manual check, should confirm that each handler index still receives the same flow as before: index 1 gets the active device state and index 4 gets `FeatureValueFlow` slot 2.